The media session falls out of sync with the player after the player listener's callback set changes. Playback state, progress and track metadata pushed to the system are stale or missing. They should be updated again on playback start, resume, progress ticks and track changes, so notifications, lock-screen controls and the lyrics service follow the player.

PlayerBridge's playControlObserver extends PlayerListener and currently overrides onPlay and onResume to push STATE_PLAYING and turn on the lyrics service. The listener's hooks now appear to be onRealPlay and onContinue, so those two overrides have to move to the new names. Progress and track-change events probably arrive through new signatures too. Progress now comes as onProgress(total, cur, buffered), and a track change as onMusicChanged(music, offset, duration, isLocal). The bridge's existing handlers, though, take an isPlaying boolean.

I don't want to rewrite the existing handlers. I'll add overloads that forward to them and work out isPlaying as the negation of playbackProvider.isPaused(). The buffered, offset, duration and isLocal values are ignored for now. I still need to look at other PlayerListener subclasses that may override the old names. A test should check that onRealPlay and onContinue both push STATE_PLAYING, and that progress and music-change events carry the correct playing flag when paused and when playing.